The like-list screen, and several other list screens, drive the pull-to-refresh layout through one- and two-letter method names such as a, b, g, h, i, o and a_. The same letter means different things depending on its argument, so the paging logic is very hard to read or review. These calls, and the refresh and load-more listener overrides, should use the layout library's descriptive method names. Every screen must keep its current refresh, load-more, error and auto-refresh behaviour, and the code should build against the library's normal interface.

In LikeListAct, the pull-to-refresh setup and the request callbacks call refreshLayout through names whose meaning is unclear. The b(...) overload installs the header, the footer and both listeners. The listeners override a_ and a. The o() call starts the first load and also runs again after a friend request succeeds. Inside loadList's callbacks, h, g and i finish the refresh or load-more and switch load-more on or off. The trouble is that each letter means something different depending on its argument. i(true) enables load-more, but i(800) finishes a refresh with a delay. h(false) is a failed refresh, but h(800) finishes a load-more. You cannot read the paging logic without a lookup table.

I'll replace each call with the layout's descriptive method: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadmoreListener, setEnableLoadmore, finishRefresh, finishLoadmore and autoRefresh. The listener overrides become onRefresh and onLoadmore. Because of @Override, these must match the names the OnRefreshListener and OnLoadmoreListener interfaces really declare. That is probably what the rest of the project builds against, since some screens, such as FamilyPhotoAllAct, already override onLoadmore. I could add a small wrapper or helper around the layout, but that only adds another layer of naming. Calling the library's own API directly is clearer and matches how PostCommentDetailAct already sets its listeners.

The risk is mapping a letter by habit instead of by its argument, so I have to check each call site one at a time. On a refresh, the success path calls finishRefresh(800). On a load-more, it calls finishLoadmore(800), then on an empty or null page it turns load-more off and returns without incrementing page. Both failure paths, onFail and the else branches after a non-success result, must finish the refresh when loadMore == 0 and finish the load-more otherwise. The refresh listener still sets page = 1, calls loadList(page, pageSize, 0, 0) and turns load-more back on. The load-more listener still does nothing when the list is empty. Both autoRefresh sites must stay where they are.

Other screens get the same treatment, and there the opaque overloads differ again. In NoticeFgm and BirthdayAndPacketFragment, a(true) is enableLoadmore, b(true) is enableRefresh, and a(listener) sets the listeners. m() and n() with no arguments finish the refresh and the load-more. PostCommentDetailAct and FamilyPhotoAllAct need their remaining overrides and calls renamed, and BirthdayAndPacketFragment's header time calls become setLastUpdateTime and setTimeFormat. Other files also use the layout, and I still need to look through them for leftover short names.

This is meant to change nothing at runtime, so a test should pin down the paging contract rather than the names. A refresh resets to page 1, clears the list only when the response arrives, and re-enables load-more. A load-more that returns an empty page disables load-more and leaves page unchanged. A failed request stops the correct indicator. After a successful friend request, the list reloads from page 1.